In the main activity, the three content screens (web browser, link, downloads) are held as firstMenuContainer, secondMenuContainer and thirdMenuContainer, with matching First/Second/ThirdMenuClickListener classes. The menuMarket item is wired to a listener called ExitClickListener. None of these names says what it holds or does, so the activity and its tests are hard to read and to change. Each name should describe what it refers to.

At the moment MainActivity creates a WebBrowserViewContainer, a LinkViewContainer and a DownloadListViewContainer and stores them in fields named by position. It binds menuBrowser, menuLink and menuDownloads to First/Second/ThirdMenuClickListener. The ordinal names only line up with the menu because the bindings happen to be in that order, and that link breaks silently if the menu is reordered. ExitClickListener on menuMarket is worse, because its name says the wrong thing. I'm renaming the fields to browserContainer, linkContainer and downloadsContainer. The listeners become BrowserMenuClickListener, LinkMenuClickListener and DownloadsMenuClickListener, and menuMarket gets MarketClickListener. Renaming keeps the separate listener classes and their existing constructor shape. That is less disruptive than folding them into lambdas like the menuSettings binding.

The fields are package-visible, so everything that reads them has to follow: onCreate, onDestroy, the listeners' handleMenuSelection calls, the StartApp runner, and MainActivityTest. The old listener classes should probably be deleted. I'll search for any other users of the old names before I remove them. The behaviour doesn't change, so the test assertions stay the same apart from the names. The browser starts resumed and selected, tapping Link then Downloads resumes each one and pauses the one before, and tapping Browser brings it back.